The account class exposes its credentials under names that don't match what they hold. The "account type" is really the encrypted user id, the "alias" is the service token, the "key" is the security value, and the "token" is the raw combined auth token. Only a class comment records this mapping, so every request builder has to know it by heart, and the wrong value is easy to send. I want accessors named for their contents, with request behaviour unchanged.

In PassPortStack, a secure request whose account has an empty getAccountKey() calls obtainAccount() synchronously. If getAccountKey() is still null after that, the request returns null. The cUserId header is then filled from getAccountType(), serviceToken comes from getAccountAlias(), and getAccountKey() is passed to SecureRequest.postAsString or getAsString. Method 1 goes out as POST and everything else as GET. The code works, but reading it you would think it sends an account type as a user id. The only place that decodes the mapping is the comment on VirtualSimAccountImpl. I could add more comments, or add well-named getters beside the old ones. But keeping the misleading names around means new call sites will keep reaching for them. So I'll rename the fields in AbsVirtualSimAccount to authToken, encryptedUserId, security and serviceToken, rename their getters, and drop the now-redundant mapping text from that class comment.

Every user has to move together. That means this stack, BaseNetRequest (Kotlin, so property access follows the getter names), BaseActivity and UserCenterSettingFragment where they test for an empty service token, and the writers in MiAccount and VirtualSimAccountImpl. Behaviour must not shift. The comma split still assigns element 0 to the service token and element 1 to security, and setTokenTimeout still clears both after invalidating the cached token. A search for leftover uses of the old names still needs doing. A test should pin down that cUserId carries the encrypted_user_id user data, that serviceToken carries the first part of the auth token, that the second part reaches SecureRequest, and that an empty security value still triggers the synchronous refresh.